The MQTT test helper fakes Android's service binding. It creates each service by hand and registers its binder with the Robolectric shadow application. NotifyServiceTest has to register paho's MqttService and NotifyService up front, in a fixed order, before anything binds them. This hand-wiring drifts from how Android actually creates and binds services, and it adds ordering-sensitive setup to every test. Tests should let the app bind these services the way Android does, with no manual registration step.

Today MqttBroker.registerService creates the service with Robolectric.setupService, which runs onCreate. It then calls the service's own onBind and hands the resulting binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for an Intent naming that class. Without this, Robolectric's bindService hands back a null binder. NotifyServiceTest.setUp registers MqttService right after the broker starts. It registers NotifyService only after connectApp and after taking the subscription count. That ordering is easy to get wrong, and the service instance is created outside the lifecycle the app would drive.

Robolectric can instead bind real services when the robolectric.bindRealServices system property is set. I'd rather use that than keep refining the shadow registration. bindService then creates and binds the actual service as Android does, for paho's MqttService and for NotifyService alike. So I delete registerService along with the imports only it used: Application, Service, ComponentName and Robolectric. I also reword the class Javadoc so it describes connecting and disconnecting the app's client, and notes that real binding depends on that property. shadowOf and RuntimeEnvironment are still imported, so I leave them alone.

In NotifyServiceTest, setUp sets the property in place of the first registration call and drops the second one. The MqttService import goes away. A system property is JVM-wide, so tearDown must clear it after the screens are destroyed, or it leaks into unrelated tests. The existing test should still show HomeActivity leading to a new subscription on the broker. That confirms the really-bound services connect and subscribe without any hand registration.